In the date constraint panel, choosing an hour such as "14:00" does not give 14:00. The hour count is added to whatever time the picked date already has, so the result drifts whenever that time is not midnight. The chosen hour should be the exact time on the picked date.

Right now the method copies datePicker.getDate() into a Calendar. It looks up the selected hourBox item in hourTable and parses it with StringTo.Int, falling back to the calendar's current HOUR_OF_DAY. It then calls cal.add(Calendar.HOUR_OF_DAY, hour). If the picker hands back a date with a time already on it, say 09:30, then choosing "14:00" yields 23:30. Choosing a large enough hour can even roll over into the next day. The existing comment admits this behaviour, but it isn't what anyone picking "14:00" expects.

I'll switch to cal.set(HOUR_OF_DAY, hour) and also zero MINUTE, SECOND and MILLISECOND. Setting only the hour would still carry stray minutes and seconds from the picker. One edge case: with the fallback, an unparseable entry now keeps the picker's own hour rather than doubling it, which seems right. I'll update the comment to match. A test should use a picker date with a non-midnight time, select "14:00", and assert exactly 14:00:00.000 on the same calendar day.